The `executionServicesCount` call for a job execution is sent as a broadcast, but callers only want a single count back, read as one JSON value converted to an Int. The request should be an ordinary non-broadcast call. This extension also should not be part of the public API.

Right now `JobExecutionServiceProxy.executionServicesCount` builds an ObjectNode carrying the job execution id. It passes that through `service.callNotNullDefaults` with `isBroadcast = true`. The parser reads the reply as one value via `json.asValue().asInt()`, so a broadcast does not fit the way the result is consumed. I'm dropping the `isBroadcast` argument so the call uses the default, which is probably a normal single-target request. I'm also updating the KDoc so it no longer says the call is a broadcast. I'm marking the function `internal`, which matches `testRepositoryConnectionResult` in the packages proxy.

Making it internal means I need to check every caller of `executionServicesCount` outside this module. Any that exist have to move, or the build breaks. A test should pin down that the request goes out without the broadcast flag and that an integer reply comes back as that Int.